Face points marked on the eyes-and-mouth screen can be written out with Java object serialization, but reading them back fails, so the marked face cannot be restored later. A FaceVectors object that has been written out should read back with the same points, leftEye included. The existing marking test should also confirm this round trip, so a regression shows up straight away.

FaceVectors implements Externalizable, and its points, such as rightEar and mouth, are transient, so their values probably travel only through writeExternal and readExternal. Reading an Externalizable object first builds it with a public no-argument constructor, then calls readExternal to fill it. Today the class only has the five-Point constructor. Writing succeeds, but ObjectInputStream.readObject cannot create the instance and throws. The fix that fits is a public, empty no-argument constructor with a short comment on why it exists. Switching to plain Serializable would fight the transient fields, and changing the existing constructor is not needed.

For the test, I extend dragEyeThenHeReachesAgingWithScaledPoints, which already produces real vectors after a drag. It already checks that leftEye is scaled by 512 over the marking view's height. After that check, it writes the vectors to an ObjectOutputStream over a byte array, reads them back, and asserts that leftEye is equal after the round trip. That pins down both the constructor and the round trip of the externalized data. The method now needs throws Exception for the stream and class-lookup exceptions, along with the java.io imports. readExternal itself I still need to check, to confirm it restores leftEye rather than leaving it null.